The clipboard checker's method names are confusing. "need check", "check" and "checking" are easy to mix up, and "checking" does not say what the flag controls. The checker should expose names that say whether checking is enabled, what runs the clipboard check, and whether its result callback is active. Nothing else about MainActivity's clipboard flow should change.

MainActivity drives the clipboard checker in four places. In setup, after registering pageJumpReceiver, it arms one check with setNeedCheck(true). On OperationDialogEvent it arms the checker again and calls check(). In onCheckFailed and onCheckSucceeded it calls setChecking(false); on failure this happens before OperationDialogUtil.showStartAlert. The names do not match what they do. setChecking sounds like it describes a running check, but here it is cleared once a result arrives, which looks more like turning off the callback. I am renaming the checker's API to setCheckEnabled, checkClipboard and setCallbackEnabled, rather than only adding comments, so every call site explains itself.

The checker class itself changes in another file. Other callers of the old names probably exist and need a look so nothing still uses them. This is meant as a pure rename. The call order must stay the same, especially clearing the flag before the start alert is shown. A test should confirm that the event arms the checker and runs the check, and that both result callbacks clear the flag, with failure also showing the alert.